The category cache and the category model use names that mislead. The shared map of categories is called `contactMap`. The category fields `label` and `description` actually hold the error from a failed icon or image download. The place flag `selected` actually means "icon download failed". Screens that read the map copy it into fields with equally misleading names. This makes the sync check and the download callbacks hard to follow, and invites bugs from someone treating `label` as display text. I want the names to say what the data is, with no change in behaviour.

The cache loads categories from the database helper into a LinkedHashMap keyed by id, and stores it in a field named `contactMap`. For each category with an iconUrl but no iconBitmap, it clears `label`, starts a download, and on failure writes the error string into `label`. It does the same for imageUrl, using `description`. Users get similar treatment: when a place's icon download fails, the code sets `place.selected = true`. Inside the lock, the later sync check treats a category as still pending when the bitmap is missing and `label` (or `description`) is null. It treats a place as pending when its image is null and `selected` is false. The fetch path also reads `contactMap` to carry each category's `shown` flag over to freshly parsed categories.

None of this is wrong, but the names hide it. "label" and "description" look like user-facing strings on a Category. "selected" looks like UI selection state on a Place. A reader of the needsSync condition cannot tell that it asks "did this download fail?". Anyone who later sets `label` for display would quietly break the retry logic. So I'll rename by meaning. The map becomes `categoriesById`. The two Category fields become `iconError` and `imageError`. The Place flag becomes `iconFailed`. The logic keeps the same shape: every condition and assignment stays as it is, only the identifiers change.

I could keep `label` and `description` and add new error fields alongside them. That would leave two possible meanings, and unless something else really uses `label` or `description` as display text, it adds nothing. I need to search the project for other readers of those fields, and of `Place.selected`, before I remove them. If any screen uses `selected` for genuine selection, it needs its own field rather than sharing this one. I could also use an enum download state instead of a nullable string and a boolean. That would be a larger behavioural change, and the error string may be useful as it is. A rename keeps this change reviewable.

Other files have to follow. Category's declaration changes to `name, iconError, imageError`. Place needs its flag renamed, wherever it is declared. Every `ContactCache.getInstance().contactMap` reader must move to `categoriesById`: the map screen's single-venue marker code and its results setter, both supporter list screens, and the user detail screen. HomeActivity keeps its own copy of the map in a field called `venuesById`. That name is misleading too, because it holds categories, not venues, so it becomes `categoriesById` in the search filtering, the chunk matching and the clustering check. While I'm in those files, a few local names are worth fixing as well: a GeoJsonSource held in a variable named like a layer, a margin value called `fill`, and a gallery picture variable called `videoPicture`.

Edge cases are mostly about missing a reference. Java will catch any leftover use of the removed names at compile time. What it won't catch is code that reads these fields through reflection or serialisation. Category.fromJson and the database helper probably don't map `label` or `description` from stored columns, but I should check. If they do, the stored data means something else, and the rename must not change what is persisted.

There is little new behaviour to test. Still, a test of the cache's sync decision would pin the semantics down. A category whose icon download reports an error should end with a non-null `iconError` and should not count as needing sync. One with no bitmap and no error should count. A place whose icon failed should have `iconFailed` set and should not force a sync. The `shown` carry-over should also be covered: when categories are refetched, the value for a known uid should come from `categoriesById`.